The collection-sync converter fills event entries with an `eventHref` and an effective status, not the decoded schedule path and the server's ETag. Downstream sync needs the path and ETag to match and compare events, so each entry should carry those.

Right now `CollectionSyncModelConverter` keeps the response's sync token and builds one `EventCalDavSimpleData` per response. Each entry holds the status code, the href passed through the free function `toUrl`, and `it.effectiveStatus` as `statusValue`. The ETag that the response carries is never copied over. The event sync side probably compares entries by schedule path and ETag, so the status value isn't what it needs. The other converters (full sync and the todo variants) are moving to the same shape at the same time, so this one should match them.

I'll construct the entry with `schedulePath = it.href.toUrl()` and `eTag = it.etag`, using the extension form as the other converters do, and update the comment. `EventCalDavSimpleData` and its callers probably have to be changed to these field names too, and that still needs a look. A test should check that the sync token, status code, decoded path and ETag all come through for each response, in order.